The trip recorder's central state manager has fallen out of step with the code around it. The recorder states now expose their state as a plain property. The gyroscope statistics helpers, the working-hours check and the token-validity check have moved or been renamed. The manager no longer fits any of them. It also gives no way for other components and tests to read when the current trip began. It should compile against these APIs and keep its behaviour: working-hours blocking, GPS-loss handling, beacon handling, and correct roll, pitch and yaw values. It should also expose the trip's start time in wall-clock milliseconds.

Today the manager asks its current recorder state for its kind through a `state()` call. It does this in `checkPotentialTripStart`, in the GPS-availability check, in the beacon branch and in `handleSdkStateChanged`. The new `SdkState` base class takes `state: State` as a constructor property. So every one of those call sites becomes a property read. `BeaconAutoStartListener` already reads `sdkState.state` the same way, so the manager should match it. The logic around these reads stays as it is. A RUNNING state still moves to `LostState` once no location has arrived for 10 000 ms of elapsed realtime. STARTING and INACTIVE still clear `running`, RUNNING sets it, and LOST and STOPPING leave it alone.

The other call sites move for the same reason. The token check becomes the function `DriveKit.isTokenValid()`. The working-hours gate now calls `WorkingHoursManager.isWorkingHoursActive()`. I keep its condition exactly as it is: a start is blocked when that check is false and the mode is not MANUAL, and the "Cannot start trip due to activation hours" log is still written. The gyroscope code switches from `SensorStatistics` to `GyroStatistics`. It still computes `axisDeviationSum` over the buffered events whenever the current timestamp is at least 1000 ms past the buffer's last timestamp. It then clears the buffer and starts the next window with the current event.

The part that needs care is `quaternionToEulerAngles`. My reading is that the `GyroStatistics` version returns its triple as pitch, roll, yaw rather than roll, pitch, yaw. So I destructure in that order and leave the setter calls as they are, so that `setRollAngle` and `setPitchAngle` still get the right values. The other choice is to keep the old names and swap the setter arguments. That reads worse, because the local names would then not match the values they hold. I still need to confirm the return order in `GyroStatistics` before relying on it. If it is wrong, roll and pitch would be quietly swapped in every trip point, with nothing failing at compile time.

For the trip start time I add a read-only `tripStartDate`. It is `currentTrip.startTime` converted to whole milliseconds. A computed getter keeps it in step with `currentTrip` without a second field that could go stale. Reading it outside a trip is an edge case. What `currentTrip.startTime` holds when no trip is recording needs a look. Callers probably should read it only while a trip is active.

Other code has to change along with this. `InactiveState`, `StartingState`, `RunningState` and the other states call back into `startRecording`, `cancelTrip` and `handleSdkStateChanged`, so those entry points must stay reachable with the same signatures. Anything else in the project that still calls `state()`, `isInWorkingHours()` or the old statistics object needs the same update. That still needs checking across the project.

Tests should pin down the following. A non-manual start outside working hours is refused, and a MANUAL start goes through. Losing GPS for 10 seconds moves only a RUNNING state to LOST. Each state transition sets `running` as described. A quaternion with a known non-zero roll and pitch lands in the matching roll and pitch fields. `tripStartDate` equals the first fix's time in milliseconds. A beacon seen while inactive starts a trip through the auto-start listener only when auto-start is enabled.